Leaving a workout screen and opening it again on the same ring connection breaks the end of the workout. When the ring answers the screen's check by reporting that the sport has stopped, the end record needs the last step count, but none has been received on this screen yet, so the workout does not end with the steps the user saw. Uploads also send wrong data: each session's request carries the points of every earlier session too. Finally, pressing start gives no warning when the ring never answers. Workouts should end with their shown steps, upload only their own points, and warn when start goes unanswered.

Both end paths, the one that writes a record with sport state 2 and the one that also copies the heart value, build a HisSportData and read the step total from lastSportData. That field is only filled once a sport packet arrives on this screen. If the screen is left and opened again, the ring can answer the screen's check with its stop before any data packet arrives. lastSportData is then null, so the call to getAllStep fails and no end row is written.

I could skip writing the end row when there is no data, but then the workout would have no end. Instead, when lastSportData is null, I create one and take its step total from the stored "RealStepKey" preference, which is probably where the step count shown on screen is saved. Heart stays at its default in that case. I need the same fallback in both end paths, since either one can run first.

In the upload loop, uploadSportDataList is created once before the loop over hisSportDataList. So the request for session k holds the points of sessions 0 to k. Creating the list inside the loop, after the empty-session skip, gives each session only its own points. The shared start time `time` is separate and I leave it as it is: it is still taken from session 0's first point and used in every request.

The MSG_SEND timeout runs 2 s after START_SPORT and only shows the toast when isRecording is false. If a workout is already marked as recording but the ring never answers the new start, the user gets no warning. isStartBtn probably stays set until a packet answers the start, so I show the toast when either check holds, and I update the comment to match. I should check where isStartBtn is cleared to confirm this. The test needs to start a workout, let steps build up, leave through the back dialog, destroy the screen, open it again, wait until the ring is no longer running and the end rows exist, and then check that the last row's allStep equals the step text shown before leaving.